The content-component JSP tag class is hard to read and maintain. Its locals and parameters have meaningless names such as s, s1, s10, obj, aobj and ac. It also copies values into extra temporaries that are used only once. The result is that a simple flow is hard to follow: look up the component, render it, restore the prefix, write the markup. I want the class to read clearly, with descriptive names and no redundant copies, like the sibling content tag. Its behaviour must stay exactly the same: return codes, "error" messages, prefix handling and aspect wiring.

At present, doStartTag_aroundBody0 takes the tag as wcm_contentcomponenttag. It reads the workspace from page scope and the rendering context from a request attribute. It then branches on m_type through isTypeContent, isTypeTop and isTypeSiteArea to find a component by m_key. It renders that component and writes the markup through a URLResolvingWriter. Every failure puts a message into the "error" page attribute and returns 1. Success returns 0. The logic is sound, but the names are not. Each error branch invents its own sN, and several of them are immediately copied into another sN before use. The writer is built from four aliases: rendercontext1, httpservletresponse1, httpservletrequest1 and jspwriter1. The TEI's getVariableInfo builds its VariableInfo from s1 and s2, which are copies of the class name and the literal "error".

The need here is purely readability. I am using the sibling content tag as the model for the new naming. I will rename the tag argument to tag and the rendering context to renderingContext. Each user-facing string becomes message, and each failure message code becomes messageCode, with its arguments as args. The saved prefix becomes savedPrefix and the rendered output becomes markup. The writer's inputs become out, request and response, plus generateContextualLinks. I will drop each single-use alias and pass the original value directly.

I considered a deeper restructuring. I could pull the three lookup branches into a helper, or merge the repeated "set error, return 1" pattern. I am not doing either. These static aroundBody methods and the closures around setKey and setType are the shape the workspace aspect relies on. Changing their signatures or splitting the flow risks the aspect wiring. A rename-only pass keeps that risk near zero and remains easy to review.

Some details need care. Reusing the name message in every branch is legal only because each declaration sits in its own if, else or catch block. I need to check that no two overlap in scope. The three typed component locals go away, and getComponentByReference results go straight into the Object component. The ContentComponent cast at render stays, so the type reaching workspace.render is unchanged. Argument order must be kept exactly. VariableInfo still gets "error", the class name, true and 0. URLResolvingWriter still gets out, request, response, render context and the flag, in that order. The prefix save must still default to "" for a null or empty prefix. It must still be set back after render. Inlining s11.toCharArray() into the write call doesn't change evaluation order.

The setKey and setType wrappers and their aroundBody bodies get the same treatment. The parameter becomes key or type, and the s1 copy goes. The same value still reaches Factory.makeJP, the closure state array and the direct call. The cflow counter inc and dec calls and the try/finally structure stay as they are. The sibling content tag is getting the same cleanup at the same time, so the two classes end up consistent.

Since behaviour should not move at all, tests should pin the observable results. Each missing-input case should set the expected "error" text and return 1. Those cases are: no workspace, no rendering context, null content, site or site areas, an invalid type, a component not found for the key, and an IOException while writing. A successful render should return 0 and write the markup. It should also leave the web app URL prefix restored to its earlier value, or to "" when none was set. setKey and setType should set m_key and m_type whether the advice runs or the body is called directly. The TEI should still declare one nested String variable named "error".